The view binding classes for item layouts, such as the caption animation item, look up their child views through R.ViewIds rather than the standard R.id resource class. These bindings should resolve view ids through R.id, as the rest of the Android resource pipeline does, so that lookups are consistent across all bindings and keep working against the ids the layouts actually declare.

In ItemCaptionAnimationBinding's bind method, a labelled missingId block assigns each child's id from R.ViewIds and then calls ViewBindings.findChildViewById. It does this for animation_border, iv_cover, iv_download, iv_downloading, pb_download, tv_animation_name and tv_asset_purchased, breaking out on the first null so that id names the missing view. The only problem is where the ids come from: R.ViewIds is an unclear, non-standard holder, while layout ids normally live in R.id. I'm pointing each assignment at R.id with the same field names, which keeps the lookup order and the first-miss reporting the same.

This affects more than one file. CompoundCaptionItemBinding, ItemStickerAllBinding, ItemFlowerBubbleBinding, ItemAssetsCommonBinding and EffectItemBinding use the same pattern. EffectItemBinding also imports R.ViewIds directly, so that import goes. I could keep a ViewIds alias, but a single R.id reference is simpler. Every name must exist in R.id. I still need to check that iv_cover_round, image_none, root_cover and tv_animation_name are declared in the layouts. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a child makes the exception name that child's id.